The assets screen's trade history has no end-to-end test. Nothing checks that it shows the newest trades first with the right names, dates, amounts and states, that tapping the footer row loads the next page, that tapping the header does nothing, or that tapping a purchase or a surrender row opens the right detail screen with the right data. We want a test against the local server that covers all of this. The shared helper that files a surrender must also be reliable, and when the server refuses a step, the failure should show the server's reply.

The tests for the my-assets fragment already drive version B's screens against a local server. They cover the income screens through helpers in BAssetScreens such as login, buy, open and waitRows. The trade-detail path that starts from the my_assets_right button has no test at all. That path is a paged list with a header, a load-more footer and two kinds of detail screens, so it needs a scenario that builds enough history to fill more than one page.

For the data, I buy once for 1000 on P2001 and then make ten more purchases of 100 with the same helper arguments. I then surrender 500 of the first order, which gives twelve records. The first page should stop at 10 rows. Tapping the last adapter row, which is the footer, should bring the list to 12. The newest record is the surrender, dated today and in the "赎回处理中" state, so it comes first. It is followed by a 100.00元 purchase dated day(-2) marked "购买成功". I check those eight texts so that the ordering, the date formatting and the money formatting are all pinned.

The surrender helper needs work before it can be trusted. At the moment it posts surrenderApply and then adds the password and posts surrenderConfirm, all on the same request object. If either step fails, the assertion only reports that "0" was expected and which resultCode came back, which says nothing about why. I will run both paths in a single loop and put reply.toString() in the assertion message, so a rejected step shows the server's answer. Putting the password in after the first post keeps apply without it and confirm with it, as it is now.

There is a related problem in post. It hands req straight to SignUtil.signRequest. Since the same object is posted twice, I suspect the signing step adds fields to whatever object it is given. If so, confirm would go out carrying apply's stale signature. I still need to check that in SignUtil. Signing a fresh copy built from req.toString() leaves the caller's object untouched either way, which is more robust than trying to strip fields after each call.

For the taps, the edge cases matter most. Clicking position 0 lands on the header. Nothing should start, so after a wait I assert that getNextStartedActivity is null, which also takes anything pending off the queue. The oldest row is at getHeaderViewsCount() + 11, and it should be the first purchase. It should open OrderCreditActivity showing that order number and "1000.00元". The row at getHeaderViewsCount() is the surrender, and it should open OrderSurrenderActivity. I use the header count for the offset so the test does not depend on how many header views there are.

On the surrender screen, I assert the sequence starting with the status "赎回处理中". Then come the order number, the product name "一仟贷·稳盈", the asset type "债权" and the amount "500.00元". It ends with the principal/income breakdown line showing 500.00元 principal and 0.00元 income. This pins the mapping from the record to the labelled fields. The test also needs the new imports for assertNull, OrderCreditActivity, OrderSurrenderActivity and TradeDetailActivity.